The PKCS#11 keystore misbehaves in several places. Converting an EC private key silently produces nothing. Converting a key can destroy a token object that a loaded entry still points to. Replacing a trusted certificate leaves the old certificate object on the token. Deleting a key whose chain ends before the root, or whose certificate holds a non-token public key, fails. When no certificate factory is available, load either kills the JVM (with debugging on) or carries on with nothing. Broken keys end up as entries with null keys. Each of these should behave predictably and report errors through the keystore API.

Today convertPrivKeyObj handles RSA and DSA private keys but has no branch for PKCS11ECPrivateKey, so an EC key falls through and no converted key is built. Both conversion paths also end in a finally block that unconditionally calls session.destroyObject on the old object. That is fine when the old object is a stray, but if a PrivateKeyEntry or SecretKeyEntry in the entries map was loaded from that same object, the entry keeps a reference to something that no longer exists on the token. Later use of that entry would then fail in ways that are hard to trace back to the conversion.

For EC I can build a new PKCS11ECPrivateKey on the new object. I read its parameters from the new object with attribute type 384, the same kind of getAttrValue lookup the code already uses elsewhere. For the destroy problem, I could drop the destroy entirely, but that would leak converted temporaries onto the token. Instead I'll add a small helper, isEntryObject. It scans entries and returns true when a PrivateKeyEntry or SecretKeyEntry holds the given object by identity. I compare by reference on purpose, because the entries keep the actual PKCS11Object instances they were loaded with. Both finally blocks then destroy only when no entry claims the object.

When a trusted certificate entry is overwritten, the new certificate object is created but the one the alias held before stays on the token. On the next load the same alias probably shows up twice. Once the new object exists I'll destroy the previous certObject when there was a prior entry. I'm casting that entry to TrustedCertEntry, so I still need to confirm that earlier code already rejects an alias bound to a key entry. Otherwise the cast could throw.

Deletion has two issues. deletePublicKey matches by RSA or DSA components whenever a certificate is present, which assumes the certificate's public key is a PKCS11PublicKey. For anything else, such as a software EC key from a parsed certificate, the component branch can't apply. So I'll route those certificates to the type, label and ID matching used when there is no certificate. deleteChain currently throws a RuntimeException when an issuer isn't on the token. A chain stored without its root is normal, so a missing issuer should just end the walk and return.

In engineLoad, a failure to get the certificate factory calls System.exit(1), and only when debug is non-null. Without debugging, certFactory stays null and the load keeps going. I'll throw a CertificateException with the underlying message instead, which engineLoad's contract allows for. Private key loading can leave key null without hitting the unsupported-type continue, so I'll skip those. The secret key loop catches constructor exceptions but then falls through to building a SecretKeyEntry with a null key. Adding a continue in the catch fixes that, and the comment there should stop describing the old behaviour.

Tests should pin down several things. Converting an EC private key yields a usable PKCS11ECPrivateKey. Converting a key that backs a loaded entry leaves the entry's object intact, while converting a stray key still removes the old object. Overwriting a trusted certificate leaves exactly one certificate object for the alias. Deleting a key whose chain lacks its root succeeds. A secret key whose constructor throws produces no entry, and a missing certificate factory surfaces as CertificateException rather than a process exit.